The helper that loads a class by name in the WorkflowMI stub takes parameters named `s` and `flag`. From those names a reader cannot tell that the boolean decides whether an array class is kept or reduced to its component type. Rename them so the call sites read clearly. Behaviour must not change.

Right now `loadClass(String s, boolean flag)` calls `Class.forName(s)` and, when `flag` is false, replaces the result with its component type before returning it. The only caller shown passes an array descriptor for `WorkflowMIOperations` with `false`, so it gets the operations interface back rather than the array class. A comment there explains this, but it has to talk about "flag", which tells a reader nothing. The real fix is to name the parameters after what they mean: `className` for the string and `keepArray` for the boolean. That keeps the condition `!keepArray` read the same way as before. I considered flipping the boolean's meaning or splitting the method in two. I'm not doing that, because it would change call sites and risk reversing the logic.

I'll update the comment above the method and the comment at the call site in `_opsClass` to use the new name. The call itself passes its arguments by position, so it needs no edit. Any other callers elsewhere in the file probably stay as they are too, but I'll check them. This is purely a rename, so there is nothing new for a test to pin down. A check that `_opsClass` still resolves to `WorkflowMIOperations` and not the array type would confirm it.